The location picker returns the wrong place after the map has been dragged. The screen point for the map target is read once and then reused, so if it changes the lookup uses a stale point. A reverse geocode that comes back with no nearby places can also crash the screen. The geocoder is also never released when the screen closes. The picker should report whatever lies under the current map center, tolerate empty results, and clean up on exit.

Right now `centerPoint` is captured once. When a drag ends with ACTION_UP or ACTION_CANCEL, it is passed to `getProjection().fromScreenLocation` to get latitude and longitude. If the map's target screen position is different from the value captured earlier, perhaps after layout or map status changes, the coordinate is wrong. The simplest fix is to read `baiduMap.getMapStatus().targetScreen` again at the moment the gesture ends and then convert it. I would rather do that than try to find every place the stored value might go stale. It runs only once per gesture, so it costs almost nothing. The field comment needs to say this too.

In the reverse-geocode callback, `result.getPoiList()` is passed straight to `addAll`. It can probably be null when nothing is nearby, and then the call throws. I'll guard it, so the list is cleared and the adapter refreshes either way. `onDestroy` tears down the map view but never calls `geoCoder.destroy()`, so I'll add that. A test should drag the map and check that the reported coordinate matches the visible center. It should also check that a location with no POIs leaves an empty list without crashing.